In the propagandist video list, when an entry with no files lands in a recycled row, the row keeps showing the previous entry's video, title and thumbnail. Such an entry should show its own title with no video and no thumbnail, so rows never display stale content.

Right now the adapter's convert always sets the title text size, but only calls setUp on the JZVideoPlayerStandard when getFileInfoList() has at least one element. In that case it calls setUp with the first file's path, layout 1 and the title, and loads the cover into thumbImageView through Glide. With an empty list it does nothing beyond setting the title text size. Because RecyclerView reuses rows, whatever the last bind set up stays in place: the old URL, the old title and the old thumbnail. The comment even says the player is left as it is, which is the cause of the problem.

I'll add an else branch that calls setUp with a null URL (cast to String so the right overload is chosen), the same layout 1 and item.getTitle(). It will also call Glide.clear on thumbImageView, which both cancels any pending load and blanks the image. Otherwise a late cover load could still land in the row. I'll update the comment to match. A test should rebind row 0 to an entry with an empty file list, then check that the player's title text is the new title and that getCurrentUrl() returns null.